On the seller page that opens from a product's 판매자 정보, the 사장님PR part never gets past its loading placeholder. It keeps reading "사장님PR을 불러오고 있습니다." even after the store's details have arrived, whether or not the store has PR posts. I want the PR list to load once the store is known. A store with posts should show them, and a store with none should say "작성된 사장님PR이 없습니다." instead of appearing to load forever. Today a store with nothing to show looks broken.

Right now `setInfoData` only passes the store object to `setStoreInfo`, and nothing starts the PR request. The view setup finds `m_lvCeoPr` and leaves `m_llEmpty` visible with the loading text. As far as I can tell, the PR list gets no adapter or scroll listener at that point. The response handler for the PR call already appends rows to `m_itemPr` and notifies `m_adapterPr`. When nothing comes back, it stops paging by clearing the scroll listener. But that path is probably never reached from here, so the placeholder stays put. The tab switches in `onClick` also ignore taps while the placeholder is visible.

The store's `sp_idx` only becomes known when the info object arrives, so `setInfoData` is the natural trigger. There I can store it in `m_strSpIdx` and call `doGetPrData` with the current `m_nPage`. To make the result visible, I'll build the list model and `PRGridAdapter` in the view setup and attach `m_ScrollListenerPr` there. That way the handler has a list to fill and later pages can load on scroll.

On a page that returns rows, the handler should hide `m_llEmpty`, which also lets the tabs respond. On an empty answer it should change the placeholder text only when `nPage == 1`. An empty later page just means the list is exhausted and should not overwrite a list that already has rows. I still need to check that `setInfoData` cannot run before the views exist, or `m_lvCeoPr` would be null.

A test should go from a product to its seller page and wait for "작성된 사장님PR이 없습니다." for a store without posts. 경산 대추농원 fits.